The in-app purchase composables take their row, column and box alignments (top, center-horizontally, top-start) from a project-local presets holder instead of Compose's standard `Alignment` companion. Other screens (onboarding, contribute, route settings) are moving off that holder too, so these layouts should do the same. Each affected row, column and box should get its alignment from the standard Compose source. Layout and visual results must not change. This matters because a second, parallel set of alignment constants invites drift and confusion, and it keeps the holder from being retired.

Several places in this file build measure policies from `BoundsPresets`. Two `RowKt.rowMeasurePolicy` calls pass `BoundsPresets.TOP` as the vertical alignment, with `Alignment2.CENTER` as the arrangement. Two `ColumnKt.columnMeasurePolicy` calls use `BoundsPresets.CENTER_HORIZONTALLY` through a local named `centerStart`, with the flag value 48. One `BoxKt.maybeCachedBoxMeasurePolicy` call takes `BoundsPresets.TOP_START` with `false`. Nothing else in those blocks depends on where the alignment object comes from. The composite key hashing, the composition locals and the modifier materialization all stay the same.

The need comes from the wider clean-up. The same swap is happening in the onboarding screens, the contribute UI and the route content lambda. Once those move, this file is one of the remaining places that keeps `BoundsPresets` alive. I want every alignment to come from `Alignment.Companion` getters, so there is only one vocabulary for them across the UI code.

The other route the code suggests is to keep `BoundsPresets` as a thin façade whose fields delegate to the companion getters. That would avoid touching the call sites. But it keeps two names for the same concept and hides which Compose constant is really used. Calling `Alignment.Companion.getTop()`, `getCenterHorizontally()` and `getTopStart()` directly is just as short and matches the other files. I'll leave the local variable names `centerStart` and `alignmentTop` as they are. Renaming `centerStart` would be nicer, because it actually holds a center-horizontal value. But that is churn outside this concern.

The main edge case is whether each preset really equals the companion value it stands for. The mapping I'm assuming is TOP to `getTop`, CENTER_HORIZONTALLY to `getCenterHorizontally`, and TOP_START to `getTopStart`. Before swapping, I need to read the preset definitions to confirm that each one holds the same bias. If any preset was defined with a custom bias, the swap would quietly move content. The box call is the other place to think about. `maybeCachedBoxMeasurePolicy` probably returns a shared cached policy only for the standard alignments. If the preset was a separate instance, the cache may have been missed before, and with the companion value it will probably be hit now. That would change allocation but not layout. The `false` propagate-min-constraints argument stays as it is.

Beyond this file, the files listed alongside get the same treatment, including `START`, `CENTER_V`, `TOP_CENTER` and `CENTER`. After that I need to search the whole project for any remaining `BoundsPresets` references. Only once none remain can the holder be deleted. If some stay, the holder has to remain for now, and deleting it would be a separate step. Each file that now uses `Alignment` through its companion also needs the right import. The `Alignment.Horizontal` and `Alignment.Vertical` type references suggest it is already imported here, but the compiler will confirm that.

For tests, the thing to pin down is that layout output is unchanged. Screenshot or layout-inspection tests of the purchase screens fit best: the header row, the two centered columns and the full-width box. They should check that children stay top-aligned in rows, horizontally centered in the columns, and top-start in the box. A small unit check that each former preset equals its companion counterpart would also catch a mismatched mapping before anything is rendered.